The sequence-play callback class does not behave like an ordinary Kotlin one-argument function. It is typed against unclear base types, it exposes its work through a method named `b`, and it returns an unclear `cr7.a` value instead of `Unit`. It also still refers to the fragment's view model and to a player status type under names that no longer match the rest of the player code. I want it to be a plain function from the argument to `Unit`, so it can be passed wherever a Kotlin lambda is expected. Its behaviour for selecting parts, updating intensity and showing playback must stay exactly the same.

Today `SequencePlayConsumer` extends `oi3(1)`, implements `ds2`, and does its work in `b(p1)`. It switches on `kind`. Kind 0 casts the argument to `SequencePart`, selects a part in the view model's `sequenceHolder`, and then always posts `PlaybackEvent(false)`, even when no part's localId matches. Kind 1 pushes a value converted with `toFloat()`. Any other kind updates the sequence view. On `STARTED` it sets the part name and rebuilds `partsIndicator` with one entry per content item. On `PROGRESS` it fills in the name only when the label is empty. Every branch returns `cr7.a`. Sibling callbacks such as `ToyControlActionHandler` and the music search handlers are moving to `kotlin.jvm.internal.Lambda` with `Unit.INSTANCE`. This class is probably the last of its kind still using the old base and return value.

I plan to extend `Lambda<Any?>(1)`, implement `(Any?) -> Any?`, rename `b` to `invoke`, and return `Unit` from each branch. That is the standard shape of a compiled one-argument lambda, so callers can treat it as a normal function type. At the same time I switch from `fragment.viewModel` to `fragment.stateViewModel`, in both the kind-0 branch and the `state.e()` read. I also compare against `BaseContentPlayer.State` instead of `SequencePlayerStatus`. Call sites that invoked `b`, and any code that relied on the `ds2` type, still need a look so they use `invoke` or the function type. I also need to confirm that `stateViewModel` exposes `sequenceHolder`, `events` and `state`.

The edge cases stay as they are now. A null or inactive UI state gives `flag = false`. A part that is not a `SequencePartWithContent` still fails the cast. A test should check four things:
- Kind 0 posts the event even when nothing matches.
- `STARTED` sets the name and sizes the indicator to the content count.
- `PROGRESS` only fills an empty name.
- Every branch returns `Unit`.